The generated binding RecyclerBinding4 exposes its RecyclerView under the generic field name recyclerView. The layout's view now carries the id rv_banner, so code using the binding should reach the list as rvBanner. The binding and its callers need to match the new id.

RecyclerBinding4 extends ViewDataBinding. It holds one public final, non-null RecyclerView field named recyclerView, and the protected constructor assigns its last argument to that field. The constructor's doc comment says it only stores the view and that the caller owns adapter and layout manager setup. Data binding derives field names from view ids, so the field should probably follow the layout's id and be called rvBanner.

I am renaming only the field and the assignment. The constructor parameter keeps its name recyclerView, because the parameter name does not matter to callers. The concrete binding implementation that calls this constructor probably needs a look. Every call site that reads binding.recyclerView has to move to binding.rvBanner, or the project will not compile. The layout XML's id also has to agree with the new name. A compile of the whole module is the main check. A small test could inflate the binding and assert that rvBanner is non-null and is the RecyclerView from the layout.